The album chooser does not build. The switch listener and its deferred resync read adapter fields that do not exist under those names and live in another package. Toggling an album should compile, notify the screen, and then leave the switch matching the recorded selection.

Right now AlbumCheckChangeListener reaches into the adapter as adapter.selectedAlbums and adapter.listener. AlbumChooseAdapter keeps its selection in selectedIds and its callback in a private onItemChangedListener field. It sits in com.velnelia.plugin.albumbackup.activity, while the listener sits in package unnamed, so direct field access cannot work even where the names match. The adapter already exposes a static getOnItemChangedListener(adapter). I will read the listener through that, and read the selection through the matching static getSelectedIds(adapter), instead of widening the fields. CheckSyncRunnable has the same direct read of selectedAlbums, so it needs the same fix, plus an import of AlbumChooseAdapter.

The logic stays as it is. The listener only acts when isChecked disagrees with the selected set, null-checks the callback, and defers the resync. The later programmatic setChecked then agrees with the set and does not notify a second time. In the adapter, the old ItemCheckedListener reference becomes AlbumCheckChangeListener.

A screen test should check three things: toggling a row calls onItemChanged with that bucket id, the switch ends up matching the recorded selection after the main looper runs, and the resync does not fire a second callback.